The JCursor has two related problems. After uninstall, installing it on a frame again leaves it invisible. Turning on interpolation has no effect on drawing until the image is set again. A reinstalled cursor should show, and switching interpolation on should take effect at once.

Today install records the frame and adds the cursor to the layered pane, but it never sets visibility. The comment I'm adding notes that uninstall hides the component. So a cursor that goes through install, uninstall and install again stays hidden, and isShowing is false. The fix is to call setVisible(true) inside install. That is better than asking callers to do it, and it is harmless on a first install.

setInterpolation only flips the flag. interpolatedCursor is built only inside setImage, as the existing comment says, so paint has no raster until something calls setImage. I'll have setInterpolation call setImage(cursor, new Point(activex, activey)). That rebuilds the raster from the current image and keeps the hot spot. The interpolation branch already guards against a null cursor. I'll update the comment to match.

Tests should check that isShowing is true after a reinstall (skipped when headless). They should also check that a red image with interpolation turned on paints red at (5,5).